In NPSWidgetCompact, createLabelView builds an NPSSelectorView but keeps it in a variable called textView, which suggests a plain TextView and makes the method harder to read. The local should be named for what it is, a label view, with no change in behaviour.

createLabelView makes an NPSSelectorView for one rating. It gives the view a LinearLayout weight of 1f / max, a width of 0 and a height of dpToPx(48). It makes the view clickable, sets its text to the rating number and returns it. The method name speaks of a label view, but the local variable is called textView. That suggests a plain TextView and adds a small snag for anyone reading or changing the method.

I'll rename the local to labelView in every place it's used: the construction, the layout params, the clickable flag, the text and the return. This is purely a local rename, so callers, the return type and the layout math stay as they are. The log message still names getSeekBarLabelTextView, which doesn't match the method either. I'll leave it, because it's outside this rename. No test change is needed beyond checking that the widget still builds and lays out its labels the same way.